When a payment returns "not logged in" (-102) and the one allowed re-login retry has already been used, the payment listener does nothing. The caller never gets a result and the purchase flow hangs. Every path through the pay-result handling should report a final result, so that a second -102 ends as a failure the game can handle.

Today PayResultListener switches on the SDK code. For -12, for 0 and for the default branch it sets a caption and a status on the item and hands it to sdkManager.exitListener. For -102 it only acts when showRetry is true: it logs in through RetryCallback, and on success that callback starts the payment again with showRetry false. If that second attempt also returns -102, the branch has no else, so the item is never delivered. The fix is to report failure there. I will use status 1 and the same decoded caption as the default branch, since that is the generic failure case. I don't want to retry again, because that risks an endless login loop.

While I'm in this code I'll move the calls off the static helpers that take the manager as their first argument (MiSdkManager.login, reportPayResult, startPay) and onto instance methods on sdkManager. I'll also rename exitListener to finishWithResult so the name says what it does. RetryCallback has to change the same way. Tests should check that a -102 without retry gives exactly one status-1 result, that a -102 with retry starts a login and delivers nothing yet, and that code 0 still finishes with status 0 and then reports the order.